GamesAdapter no longer builds. The layouts, binding ids, helper adapters, model properties and composable it uses have been renamed across the project, but the adapter still points at the old names: the old header, title, carousel, banner, spacer, filter and footer layouts, ChipAdapter2, the filtersRecyclerView and tabLayoutPrimaryBanners ids, GameCarousel.list, isAnimateTab, and VeldaViaContent's file-tax and play-games parameters. The adapter should build against the current names and keep its behaviour: the same view types, click routing, filter handling, banner paging and Velda Via callbacks. The games list screen depends on it.

The adapter maps each view type from 1 to 10 directly to a layout and a holder. The comment says the item's itemId is the view type. Every branch except the jackpot banners and the Compose row inflates a layout by a name that no longer exists. Several holders also reach into binding fields by their old ids: headerView.clickArea on the single banner, filtersRecyclerView on the filters row, and tabLayoutPrimaryBanners on the primary banners. The code also uses old model and API names: data.list on GameCarousel, payload.isAnimateTab, GameAdapter.ItemActionListener, ChipAdapter2, and the theme.spaceMd import.

The cause is a renaming pass across the module that this file has not followed. The sibling adapters are already moving the same way. BannerAdapter and ChipAdapter now take R.layout ids with new names, and VendorAdapter and VendorChipAdapter now import from the recycler package. So I am updating references, not changing behaviour. I could keep the old layout files or add alias resources so this adapter keeps compiling, but that leaves two sets of names in the project. Pointing the adapter at the current layouts is cleaner. The viewType-to-holder mapping stays the same, only the resource behind each number changes: for example, 7 becomes item_favourite_empty_list and 10 becomes item_loading. I need to confirm those two are the intended replacements for the spacer and footer, because the new names read differently. The default layout passed to BindingAdapter changes to item_game_wide, which matches what view type 4 now inflates.

The filters row attaches VendorAdapter through ChipListHelper.attach. That gives the list a horizontal LinearLayoutManager, and VendorClickListener is now a fun interface, so a lambda can be passed. The type matters in bind: it looks the adapter up with "as? VendorAdapter", and a mismatch would skip setItems without any error. The comment has to name the new class too. The single banner's click moves from headerView.clickArea to binding.root, which makes the whole item clickable. That is what BannerAdapter does now as well. The listener is still reassigned on every bind, so a recycled holder reports the banner it is currently showing.

Other things have to line up. The new layouts must expose the ids I now use: itemList and actionButton on the filters layout, tabLayout and viewPager on the primary banners layout, and recyclerView on the carousel. GameAdapter must declare a GameClickListener with onPrimaryAction. The jackpot listener's type becomes the fully qualified cz.garrimex.hry.games.adapter.GameClickListener. It is unclear whether that interface has the shape callers used to pass as a JackpotClickListener, so the call sites need a look. The theme import moves to app.theme.spaceMd.

VeldaViaContent now takes closeClicked and bonusClicked. I keep the mapping: close goes to onBannerSecondaryClick, the bonus button goes to onBannerPrimaryClick, and a null listener leaves both as no-ops. The comment changes to describe close and bonus instead of file-tax and play-games. On the primary banners, applyPayload still calls setCurrentItem with the payload position, and it now reads payload.animateTab for the tab progress animation. I also unregister the page-change callback before setting the adapter, as before.

Tests should check several things. Each view type from 1 to 11 should create the expected holder class, and each inflated layout should produce the binding that holder casts to. After bind, the filters row should hold a VendorAdapter whose items are the vendors list. A primary banner payload should move the pager to the given position. In the Velda Via row, close should fire the secondary callback and the bonus button the primary one, and with no listener neither click should fail. A click anywhere on the single banner's root should report the item most recently bound.